The QR code screen and several other profile screens read the signed-in user's details from the session through several accessors that are inconsistent with one another, such as getAccountNumber, getUserName, getAvatarUrl, getPhoneNumber, getPhone and getNickname. Other screens already use getAccount and getAvatar. The QR screen should read the account, avatar and mobile number through the same accessors as the rest of the app. The account number, name, avatar, masked phone and QR payload should show consistent values everywhere.

In afterCreateView, MineQrCodeActivity fills tvNum with the formatted account number and tvName with the user name, and loads ivImg with the avatar URL. It then masks the phone number: if the number is empty or shorter than 11 characters it is shown as is, otherwise characters 4 to 7 become asterisks. It also builds the QR payload as "09" followed by the account number. All of this goes through getAccountNumber, getUserName, getAvatarUrl and getPhoneNumber. Other places use different names for the same data. MineFragment already calls getAccount, and PersonalInfoActivityV3730 already calls getAvatar, so the session clearly exposes those accessors. The scattered aliases are the problem.

I am moving every screen that reads these values onto one set of accessors: getAccount, getAvatar, getMobile and getNickName. I am not keeping the old names as forwarding wrappers, because then the same value would keep two spellings. The name field now reads getAccount, which matches what the other screens do. I assume getUserName probably returned the account, but that still needs a look in the session class. The QR payload keeps its "09" prefix, and it still has to match the fragment's loadQrCode, which gets the same edit.

The same rename is needed in MineQrCodeFragment, VocherHomeActivity, PersonalInfoActivity, MineFragment and PersonalInfoActivityV3730. I also need to search for any remaining callers of the old names. A test should pin three things. The QR string should be "09" plus the account. An 11-character mobile number should be masked while a shorter or empty one is shown unchanged. The avatar should load from getAvatar.